When OTP validation throws, the error goes to the OTP-generation callback, so the screen waiting on validation never gets a failure and can hang. Also, cancelling the interactor only stops generation results; validation results still arrive after cancel. Exceptions should reach the callback of whichever call started the run, and cancelling should stop results on both paths.

Both entry points, the OTP generation one and the validation one, store their callback and purpose and then hand this interactor to the executor. The run method picks the repository call by purpose, but its catch block always calls onError. That reports to callbackForOtp, even when validation started the run. A validation caller gets no exception report, and callbackForOtp may be null or stale at that point. The fix I'm making is to remember which entry point started the run: a boolean that is set false on the generation path and true on the validation path, before the executor runs. The catch then sends the exception to onProfileAuthenticatedError or to onError. I could branch on purpose instead, since "OtpValidation" already picks the validation call. But purpose is only matched against specific strings, so a flag tied to the entry point is more direct.

cancelApi currently nulls only callbackForOtp. I'll also null callbackValidateOTP, so neither path delivers results after cancel. This probably depends on the error and success handlers null-checking their callbacks, which still needs a look. Tests should check that an exception thrown during validation reaches the validation callback, that one thrown during generation reaches the generation callback, and that after cancelApi neither callback is invoked.